Several names in the main screen and the app class no longer say what they mean, and they mislead anyone reading the code. The static flag on the application class is called `autoPlay`, but it actually forces a stored-video notification on every main-screen create. The test device id fields are called "hash keys". The field holding the fragment switcher is called `tabFragment`. Ad failure callbacks take a bare `i`. I want these named for what they do, with unused leftovers removed and the log level written as a named constant, and with no change in behaviour.

In MainActivity, `tabFragment` holds a FragmentSwitcher from `FragmentSwitcher.getInstance(this, R.id.fl_content, true)`. It is not a tab and not a fragment, so I'm renaming it `fragmentSwitcher` in the field, `selectTab` and `initTabs`. `onDestroy` copies it into a local `switcher` that is never used before calling the static `FragmentSwitcher.reset()`, so that line goes. `openVideo` takes a parameter named `pendingVideo`, which shadows the field of the same name. The method only ever uses its argument, so I'm calling it `video` to make clear the field isn't touched. The `onAdFailedToLoad(int i)` callbacks log an error code, so `errorCode` is the honest name. I'm applying that everywhere the pattern appears: here and in FavoriteActivity, HistoryActivity and SplashActivity.

The main reason for this work is `VideoBoxApp.autoPlay`. Its own javadoc says that when true, MainActivity shows a stored-video notification on every create and skips the connection and timing checks. It has nothing to do with playback, and the name is easy to confuse with the real auto-playback setting that `openVideo` reads through `SettingsPreferences.isAutoPlaybackEnabled`. I'm renaming it `forceVideoNotification` and referring to it by the short class name instead of the fully qualified path. `hashKey` and `hashKeys` hold placeholder test device ids passed to `AdmobExpressRecyclerAdapterWrapper`, so they become `testDeviceId` and `testDeviceIds`. VideosFragmentBase and DiscoverActivity need their references updated. I also need to check the rest of the project for remaining uses of the old names, because anything missed won't compile.

In SplashActivity, the `welcomeImg` lookup is never used, so it goes along with its now-unused ImageView import. `tryShowAd(boolean delayElapsed)` shadows the field of the same name, and its javadoc has to explain that. Renaming the parameter to `adClosed` removes the shadowing, and the comment can drop that remark. In VideoBoxApp, `Logger.setLogLevel(4)` becomes `Log.INFO`. That constant is 4 in android.util.Log, so the value doesn't change, and I'm adding the import for it.

I'm deliberately doing only renames and dead-code removal. Nothing changes in the control flow, the ad counters or the notification path. The flag's default stays false. A useful check is that everything compiles and that a debug build with `forceVideoNotification` set still shows the notification on MainActivity create. Splash navigation should still reach main both when the ad isn't loaded and after the ad is closed.